The Quickpoint editor's action bar has no way to change the fill colour of a selected shape. Users can format fonts from the action bar but cannot recolour a shape. The wanted outcome is a shape-format entry on the action bar. It opens a dialog for the selected shape, whose colour button opens the colour picker. Picking a colour should show it on the button, and confirming with OK should fill the shape with that colour, as one edit.

The action bar already wires "menu_font_format" to showFontFormat, but there is no shape counterpart. The colour-button listener, QPShapeFormatDlg$3, builds its ColorPickerDlg with a null context and then calls getString on that null context, so it would crash the moment it is tapped. The fix is to take the context from the clicked view. I'll add a menu_shape_format item to QPStaticActionBarControl and dispatch it in Quickpoint to a showShapeFormat method. That method returns null unless the selected frame is an AbstractShape, so nothing opens with no shape selected. The dialog itself extends FormatColors so it can reuse the shapeColor the picker callback fills in. It seeds the button from the shape's fill, or 0 when there is none.

The picked colour must stay pending until OK. It should reach Quickpoint.onFillColorChanged only on the positive button, and only when shapeColor is set, so Cancel leaves the shape untouched. The picker's own listeners also need to forward the colour to the dialog's callback and dismiss it. That covers both the drag listener in DialogHelper and RecentColorsListener. The test should open shapedialog.pptx, click the menu item, tap the colour button and drag on the laid-out picker. It should then check three things: the picker closed, the button shows the picked colour, and the body's fill is still null before OK. After OK and idling the main looper, the fill's RGB should match the pick, masking alpha, since the stored fill probably drops it.